The playlist screen's view model no longer fits the app's current playlist and episode model. Episodes are now the shared `Episode` type with a plain string id. Playlists expose `name` and `image` rather than `title` and `imageUrl`. Several reducers, state updaters and callbacks in the view model contracts have changed their signatures. The screen should build against these types again and keep working as before: it loads a playlist with its episodes, finds an episode by id, shares a playlist with its name, image and a short description, and handles toggles, index changes and media actions.

`PlaylistViewModel` is written against an older set of types. `findMedia` returns a `PodcastEpisode` and matches `it.id.id == id`, so the episode id is wrapped. Sharing reads `playlist.title` and `playlist.imageUrl`. Loading asks `repository.dataSource` for its source. The toggle callback is `onToggleChanged`, and `sendEvent` passes `isAction = false` to `updateState`. None of this lines up with the model the rest of the screen now uses. The newer `Episode` type lives in `app.home.model2`, and its `id` is compared directly against a string.

Most of the work is re-pointing, not new behaviour. `findMedia` returns `Episode` and compares `it?.id == id`, which implies the episode list may now hold nullable entries. `first` still throws `NoSuchElementException` when nothing matches, and the `checkNotNull` message still covers only a null playlist or episode list. I keep that comment accurate. The share payload takes `playlist.name` and `playlist.image`, with the description still cut by `take(50)`.

For loading, I take the data source from `playlistUseCase.dataSource` rather than from a repository field. Its type is probably `UpdateItemUseCase`. The new `PlaylistDataSource` is created from that use case's repository and dispatcher. Inside it, the playlist fetch and the episodes fetch share one cached response per load. `awaitReady` clears that cache under the mutex, so each load asks the server again. This matters because the combine in the load path depends on each inner flow emitting once. Two separate network calls for the same screen would be wasteful and could disagree with each other.

Several imports are aliased to keep the existing names inside the class: `ContentActions as StateReducer`, `NavigationParamsCollector as NavigationParamsFlowProvider`, `AnalyticsTracker as CreatorRouter` and `AppLogger as ErrorReporter`. Why these particular types sit behind those names is unclear, so I still need to check each one against how the class uses it. The logging side now goes through an `AppLogger.log` extension.

The override formerly named `onToggleChanged` becomes `updateState(id, checked)`. Some constructors take an extra argument: `ActionStateUpdater(event, 0)`, `TextStateUpdater(0, id, checked)` and `ValueStateReducer(index, 8)`. I don't know what the `0` and `8` mean, so they need a look against those classes' definitions. The `isAction` argument becomes `silentUpdate`, and the `false` value keeps the same position.

A test should pin down several things. `findMedia` should return the episode whose string id matches, and it should still throw when none does. The share content should carry the playlist's name and image, with the description trimmed to 50 characters. One load should hit the repository once for both the playlist and its episodes. Another load after `awaitReady` should fetch again.